The Robolectric harness that starts the app from its launcher and follows the screens it opens fails on any screen that uses the camera. Under Robolectric the device reports no cameras, so CameraX cannot find a back camera and that screen breaks or shows nothing useful. The walk-through should behave as if the device has an ordinary back camera with the basic characteristics CameraX reads. That way camera screens can open and be exercised like the others. Running the harness several times in one process must not register the camera twice.

Right now `start(int maxScreens)` gets the application context, sets up WorkManager through `initWorkManager`, builds the launch intent from the package manager, and loops through activities until the intent is null or `maxScreens` is reached. Nothing sets up camera hardware, so Robolectric's `CameraManager` returns an empty id list. When a screen binds CameraX, its camera enumeration and stream-configuration queries find nothing, so that screen can't get going.

I'll follow the same pattern as `initWorkManager` and add a static helper that `start` calls right after it, before the launch intent is resolved. It uses `ShadowCameraCharacteristics.newCameraCharacteristics()` and sets the keys CameraX probably reads when it selects and configures a camera: `LENS_FACING` set to back, `INFO_SUPPORTED_HARDWARE_LEVEL` set to LIMITED, `SENSOR_ORIENTATION` of 90, and a 1920x1080 `SENSOR_INFO_ACTIVE_ARRAY_SIZE`. It also needs a `SCALER_STREAM_CONFIGURATION_MAP`, built with `StreamConfigurationMapBuilder`, that offers 1920x1080, 640x480 and 320x240 sizes. The camera is then registered as id "0" through `ShadowCameraManager.addCamera`. I'll make it public so other tests can give themselves a camera without running the whole launcher walk.

One detail matters in the stream map. Still capture has to be listed under the HAL's BLOB format (0x21), not `ImageFormat.JPEG`, because the framework maps JPEG onto BLOB when it reads the map. YUV_420_888 and PRIVATE cover analysis and preview. A comment should say why the raw constant is used. I could add more keys, but I'll keep to what CameraX needs. If CameraX later asks for other keys, they can be added then.

Edge cases: `start` may run more than once in the same process, or another test may already have added a camera. So the helper returns early when `getCameraIdList()` is non-empty, which avoids adding "0" twice. The helper throws `Exception` because `getCameraIdList` declares a checked exception; `start` already declares `throws Exception`, so callers don't change. A test should check that `CameraManager` reports exactly one camera, with back-facing lens, after `start` or after two calls to the helper. It should also check that a screen binding CameraX reaches a usable state instead of failing for lack of a camera.